Hand-written queries on list pages do not get the parameter values they need. A page that filters on its own value, such as the current user's department used as :userDept.leftValue, loses that value when the getter is kept from the client. Text fields marked as like/contains filters only match exactly in custom queries such as "title like ?title". On ordinary cruds the deptIds search condition is dropped from the parameters, as if it were record state. Pages built on custom queries should filter as users expect.

The method that collects a crud's readable properties into the query parameter map now skips three kinds of property. It skips anything unreadable, anything named in STATE_PROPERTIES, and anything annotated @NotSerialized. That is too broad. deptIds sits in STATE_PROPERTIES because on DeptOwnedCrud it holds the departments of the selected record, but on other cruds it is a search condition. So I will treat it as state only when this instanceof DeptOwnedCrud. @NotSerialized is meant to keep a value from being sent to the client. It is not meant to hide the value from the query. A page subclass that exposes something like the user's department still needs it bound.

I need to tell page-level getters apart from framework ones. Otherwise every @NotSerialized base property would suddenly leak into the map. I'll resolve the public getter, trying the "get" prefix and then "is". Then I check whether its declaring class lies outside com.jalderia.platform.commons.crud. and net.cyan. Checking by package prefix is crude, but it needs no new annotation on every page. If neither getter exists, the property is not a page value.

For @Like and @Contains fields, the built-in condition generation probably adds the wildcards itself. A custom query that binds the raw value does not. So for non-blank strings carrying either annotation, I'll bind "%" + trimmed value + "%". Blank strings stay as they are. Tests should check four things: deptIds appears in the map for a plain crud and not for a DeptOwnedCrud, a page-declared @NotSerialized getter is bound, and a @Like field matches a substring in a custom query.